PushController's UPush callback registration no longer compiles against the current UPush SDK. In the SDK, the callback interface and its three methods (message received, notification received, connection state changed) have different names now. The app needs to register its push handling against the current API, so that payloads, notifications and connection-state logging keep working as before.

Right now registerCallback passes UPushManager an anonymous UPushCallback with three overrides. onMessageReceived sends the payload to PushRouter.handlePushMessage. onNotificationReceived parses the payload and params through PushRouter. onConnectionChanged logs the connection state. The SDK in use now exposes PushCallback with onMessage, onNotificationMessage and onPushStateChanged, and the parameter lists appear to be unchanged. So this is a rename and not a redesign: I change the import and the three method names, and every body stays as it is.

A thin adapter that keeps the old names would only add a layer with no behaviour of its own, so I'm not going that way. The @Override annotations help here, because if any signature is still off, the compiler will say so. I still need to check the project for other places that import UPushCallback or implement the old method names. The Getui PushManager import stays as it is. A good test registers the callback and checks three things: that a message reaches PushRouter.handlePushMessage, that a notification is parsed as before, and that a state change logs the connected and not-connected text.